The login screen's navigation directions implement an unclear interface, c1_2 from package w2, instead of the standard androidx.navigation NavDirections type. Other Directions classes also reference several differently named copies of this interface. All of them should use the AndroidX type so that actions can be passed to the AndroidX navigation controller without adapters.

LoginFragmentDirections imports w2.c1_2 and makes NavigateToCreateAccount and NavigateToCreateSocialAccount implement it. Sibling Directions classes use a mix of w2.c1_2, w2.a_2, w2.NavDirections, navigation.NavDirections and navigation.NavigationDirections. These classes all represent the same contract: an action id plus an arguments bundle. Keeping several names for one contract means callers can't treat the actions uniformly, and the real NavController probably can't take them directly. The fix is to point every one of them at androidx.navigation.NavDirections, and to use ActionOnlyNavDirections where a class currently builds an a_2 from a bare id.

In this file, only the import and the two implements clauses change. The HashMap-backed argument handling stays as it is. I still need to check that the members of c1_2 match NavDirections' getActionId and getArguments, and that no @Override or method name depends on the old type. A compile of the module is the main check. A small test could confirm that each action reports the expected R.id and a bundle with the expected keys.